When a painted asphalt slope is broken or changes height, sloped pedestrian railings that use it as their support keep their old grade. Plain asphalt slopes and sidewalk slopes already regrade the railing. Painted slopes should do the same, so railings follow the terrain whether or not the slope is painted.

Today AsphaltSlope and SidewalkSlopeBlock each override onPlace and onRemove. They call RailingGeometry.layerHeightChanged on the old and new states, and if it is true they call SlopedPedestrianRailingBlock.terrainChanged. PaintedAsphaltSlope extends RoadBlock, not AsphaltSlope, so it never gets those hooks. Painting a slope turns it into this block, and destroying it afterwards leaves any railing nearby at its stale RISE. Copying the two-line check into a third class would triple the duplication. Instead I'll fold the check and the notify into a single RailingGeometry.supportChanged(level, pos, before, after) and point all three blocks at it. In onRemove, super runs first, and the guard !newState.is(this) keeps a layer change within the same block from firing twice, since onPlace already handles it.

The test needs a railing on GROUND and a four-layer slope to the south that is then painted with a brush. Its RISE should be 4. After the slope is destroyed and the world ticks, RISE should be 8, because the stone one block lower is now the support ahead.